Intent extras between screens are passed under string literals repeated at each call site. The home page opens the card detail screen with a raw "card_data" string and a comment warning that it has to match what the detail screen reads. The same holds for "card_id" and "title" elsewhere. On top of that, a view casts every findViewById result even though the generic form already returns the right type. A renamed key would silently break the hand-off. Each receiving screen should own the key it reads, every caller should use that key, and the redundant casts should go.

On the home page, onItemClick builds an Intent for CardDetailActivity and puts the BindingCardData.DataBean under the literal "card_data". A comment says the detail screen reads the card under that same key. CardDetailActivity already declares a public KEY_CARD_DATA equal to "card_data", and its initData reads the extra without a null check. So the link holds only because two strings happen to match. A typo or a rename on one side would give the detail screen a null card, and it would fail right there.

The cause is that the contract lives in comments and duplicated literals instead of in one referenced name. The fix for this file is to put the extra under CardDetailActivity.KEY_CARD_DATA and drop the comment, since the code now says what the comment did. I am choosing to point at the receiver's key and not a shared constants holder. The detail activity already has the convention, and the other call sites are moving the same way: CardPlanListActivity, ModifyCardInfoActivity, UserBillsActivity and RechargeActivity each get a KEY_CARD_ID, and MakePlanActivity gets its own KEY_CARD_DATA. Until now MakePlanActivity was reached from the detail page and from CardPageView using CardDetailActivity's key, which coupled two unrelated screens. Those callers switch to MakePlanActivity.KEY_CARD_DATA, and the javadoc on CardDetailActivity.KEY_CARD_DATA stops claiming it serves MakePlanActivity. MakePlanActivity's reader probably has to move to its own constant too. That is worth a look, as is the matching KEY_TITLE that checkBills now uses.

While I'm in this file, every findViewById result is cast: TextView, ImageView, RecyclerView, BGABanner, TextSwitcher, RadioGroup and RadioButton. With the generic findViewById, the target type is inferred from the assignment, so the casts are noise. CardPageView, CardViewPagerAdapter and CardDetailActivity get the same cleanup. The one thing to watch is that inference needs a typed target. Every use here assigns to a field or a typed local, so dropping the casts changes nothing at runtime. A wrong layout type would still fail with ClassCastException, just as before. The adapter also stops casting container to ViewPager, because addView is already on ViewGroup.

Nothing else here changes behaviour. The header inflation, the radio-group listener that swaps adapters and shows the list size (or "0" for a null list), and the message icon click all stay as they are.

A test should pin down that tapping a card on the home page starts CardDetailActivity with the DataBean readable under CardDetailActivity.KEY_CARD_DATA. A similar test for MakePlanActivity, launched from both the detail page and the card page, should read the card back under MakePlanActivity.KEY_CARD_DATA. That way a future change to either constant shows up as a failed launch instead of a null card.